Two Robolectric tests, MainActivityLaunchTest and ProofDefinitionDialogTest, each carry their own copy of the code that opens the app's SQLite database and reads the category ids in order. The copies are identical, only the expected ids differ. Tests should be able to ask for the stored category ids in one short call through the shared test helpers, so that each test reads as a single assertion on them.

Right now each test opens test_simulator.db read-only through SQLiteDatabase.openDatabase on the activity's getDatabasePath. It runs "SELECT categoryId FROM category ORDER BY categoryId" and fills a List<Integer> inside a try-with-resources that closes both the database and the cursor. MainActivityLaunchTest expects 31, 32, 33 and ProofDefinitionDialogTest expects 21, 22. TestApp already holds the shared helpers such as waitFor, at, findText and saveProof, so a static method there that takes a Context and returns the ordered ids is the obvious place. I take a Context rather than an activity because getDatabasePath only needs a Context, and callers can pass the activity directly.

The helper keeps the raw read-only open and the ORDER BY, so the list order is the same as before. It does not go through Room or the runOnBackground-style helper. That way the assertion reads exactly what is on disk after the download finishes, and the database and cursor are still closed on every path. An empty table simply gives an empty list. Both tests drop their now-unused Cursor, SQLiteDatabase, ArrayList and List imports but keep Arrays, and still assert the same expected lists.